Window placement decides whether it is running on macOS by asking a color-parsing utility. That makes the platform check depend on an unrelated helper. Placement should use the application's own macOS check, so every part of the app agrees on the platform and the show-before-placing and skip-maximize rules stay as they are.

WindowPlacer consults ColorParser.isMacOS() in three places. Outside batch mode, it shows the frame before placing it on macOS. Elsewhere, it shows the frame only after placing it. After the size is set, it returns early with "skip maximized for OSX." so the maximize setting is never applied on macOS. A color parser is the wrong owner of platform detection, and keeping the check there ties window behaviour to that class. ResourceManager in jsystem already offers isMac(), so I switch all three call sites to it and leave the conditions otherwise untouched. I use the fully qualified name, probably to avoid clashing with another ResourceManager or needing an import here.

The AppContext.isBatchMode() guards stay exactly as they are, so background mode still never shows the frame. I still need to check whether ColorParser is used anywhere else in this file before dropping its import. A test should pin down three things on macOS and elsewhere: when the frame becomes visible, that maximize is skipped only on macOS, and that in batch mode the frame is never shown.